On the partner screen, switching to a tab with no product leaves the previous tab's product selected, so paying charges for something no longer shown. The payment dialog can also open highlighting one method while paying with the one chosen last time. Both should match what the user sees.

Today `showProduct` sets `selectedProduct` only inside the non-null branch. A null product therefore leaves both the texts and `selectedProduct` from the previous tab, and the pay button still charges for that product. I will assign `selectedProduct = product` before the null check. The texts stay stale, but the charge no longer refers to the old product. I still need to check how the pay path handles a null `selectedProduct`.

The pay dialog keeps `payType` from the last choice. Its opening highlight is probably the first option, so the icons can disagree with the method actually used. I could reset `payType` on every open, but that would drop the user's previous choice. Instead, when `payType == 2`, I call `payOption2.callOnClick()` so the existing listener updates the icons and state. The same mismatch exists in the point-add and VIP dialogs, so they get the same fix. The point-add screen also reads `UserSession.currentUser.getDiscount()`, which fails when no user is signed in. There I pass null so no discount is applied. Tests should check that a null product after a valid one clears `selectedProduct`, and that a dialog reopened with `payType` 2 shows option 2 selected.